The playback entry point on VideoPlayView is named playVideo2. Its last parameter is called pwd, but callers pass an image file path for snapshots. The wanted outcome is a plainly named playVideo method whose parameter says it carries a snapshot path, so callers can tell what to pass.

Today playVideo2 stops any earlier playback and records the player id and channel. It then marks the view as playing, shows loading, and forwards the URL, player id, channel, play type and the last argument to MediaControl.getInstance().playVideo. The last argument is named pwd, yet BaseVideoPlayer passes either an empty string or DeviceFiles.newImagePath(), depending on needScreen. So it is really a snapshot file path, and the "2" suffix tells nothing. I am renaming the method to playVideo and the parameter to snapshotPath. The behaviour stays exactly the same. Overloading is not a concern unless VideoPlayView already has a playVideo with the same signature, which I should check.

Every caller has to follow the rename. BaseVideoPlayer.play calls this method, and the MediaSource Javadoc names playVideo2 and must be updated too. I should also search for other callers, and check whether MediaControl's own parameter is named pwd and should be renamed the same way. A test only needs to confirm that the snapshot path still reaches MediaControl unchanged, including the empty string.